Rotating the screen or otherwise restoring it while the birthday picker (or a similar picker, sheet or fragment) is open crashes the app. These fragments take their callbacks through the constructor, and the system cannot rebuild them. After a restore the screen should carry on normally, and an open picker should simply close.

BirthdaySelectDialog takes its callback as a required constructor parameter. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor. Kotlin only generates one when every parameter has a default, so the restore fails. Giving the callback a default of an empty lambda lets the system rebuild the dialog. A rebuilt dialog would then show a date picker wired to a no-op, and any selection would be silently lost. So in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before setting up the picker. Moving the callback into arguments is not an option, because a lambda can't be put in a Bundle.

The same pattern applies to the other constructor-injected fragments:
- the city and badge dialogs,
- OptionSelectDialog with a default builder,
- the emoji and voice fragments, which only get defaults and do not close.

MyRelationFragment should instead restore its data by saving CommonListData as JSON. A test should open the birthday and sex pickers, recreate the activity, and assert that no such dialog remains.